The toast messages in PayLauncher's failure handling, and the one in InstallController's connection handling, pass a bare 0 as the display duration. Anyone reading the code has to know that 0 means the short duration. These calls should state their intended duration by name so the meaning is clear. What users see must not change.

In PayLauncher, the method that ends with resetState() has three branches. The else branch calls onLoginCanceled and clears launching. The i2 == 1 branch fires the pay callback with -1 and clears payInProgress. The i2 == 2 branch also fires the -1 pay callback. Each branch then shows a toast using Toast.makeText(context, text, 0). The literal 0 is the value of Toast.LENGTH_SHORT. Swapping in the named constant therefore changes nothing at runtime, while the calls start documenting themselves. I could pull the toast into a helper, but that would touch the control flow around the callbacks and state flags, so I am only changing the duration argument.

InstallController.onConnected-style handling has the same bare 0 in the toast it shows for states 3 and 4 on non-vivo devices. I will change it the same way so the two files stay consistent. I will not touch the encoded message strings or the surrounding logic. There is nothing behavioural for a test to pin down, beyond checking that the project still compiles and the toasts still appear with the short duration.